Several fields on PropagationContext and Baggage have single-letter names (a, e, c, f). Code that reads them, such as the baggage-filling callback in EventCallback, is hard to follow, and a comment even has to explain what "flag f" means. Give these public fields descriptive names so callers read clearly. Behaviour must not change.

Right now the callback in EventCallback gets the baggage through propagationContext.e. It checks baggage.f, copies the scope's trace id from scopeContext.a, sets the sentry- entries, clears c, and finally sets f to false so the values are written only once. The class docs already say what each letter means: a is the trace id, e the baggage, c the sample rand, f whether the baggage may still change. The names themselves carry none of that. I plan to rename them to traceId, baggage, sampleRand and mutable, and to update the Javadoc and the comment in accept to match. Adding getters and leaving the fields as they are would also work, but that keeps the cryptic public fields alive, and it is just as easy to rename them outright.

These are public fields, so every reader has to change together. That includes Baggage.set, which guards on the flag, and probably other callers across the project that I still need to search for. The logic stays exactly the same. A test should check that accept fills the entries once, sets sampleRand to null, and leaves mutable false, and that a second call changes nothing.